In ImageFilterFragment's view model, and in several other observable view models, property changes are announced with hard-coded numeric data-binding ids. Those numbers only match the generated binding ids by accident. Any regeneration can shift them, so the wrong properties refresh, or none do. The calls should refer to the properties by name so that UI updates stay correct.

Right now the filter-type setter calls notifyPropertyChanged with 53, 47, 141 and 59, and setCache calls it with 143. The getters these are meant to refresh are the origin, green-multiply, time-flies and 3D borders, plus the cache. The ids the binding compiler generates depend on the full set of bindable names, so adding or renaming any bindable anywhere can renumber them. The literals would then fire updates for unrelated properties. I'll import the generated BR class and use its named fields, BR.originBorder, BR.greenMultiplyBorder, BR.timeFliesBorder, BR.threeDBorder and BR.cache. A mismatch then becomes a compile error instead of a silent UI bug. This leaves the notified set exactly as it is.

The same literal pattern shows up in many other view models, and I'm converting those where I'm sure of the name. Some literals, such as 42, 114, 118 and 144, stay as they are for now and still need checking against BR. A test should change the filter type and confirm that each border getter's bound view updates, and that setting the cache refreshes only the cache binding.